In the password-management screen, the new-password/confirmation mismatch check stores the new-password text in a variable called confirmPwd and the confirmation text in one called pwd. A comment has to warn readers about this. The names should say what each value holds, so the check can be read without the caveat.

When confirmPwdEdit loses focus, the handler reads newPwdEdit into confirmPwd and confirmPwdEdit into pwd. It then compares them with StringUtil.equal. If they differ, it hides confirmPwdClearButton, shows confirmPwdWarningIcon and shows the tip at offset -200. The logic is correct. Only the names are swapped, and the comment exists just to explain that. I'm renaming the values to newPwd and confirmPwd and passing them to StringUtil.equal as newPwd, confirmPwd. Then the comment can go.

Keeping the comment and leaving the names alone would keep the trap in place for the next editor, so renaming is better. The comparison doesn't depend on argument order, so the result stays the same. RegisterActivity has the same swap in its confirm-field handler, so it gets the matching rename to pwd/confirmPwd. A test should check that the warning icon appears only when the two fields differ after focus leaves the confirmation field, and that equal values leave the icon hidden.